The downloading state of the player no longer lines up with the local service's current API. Its callbacks for item selected, updated, ready and skipped, and its completion handler, call service methods under names that no longer exist or now mean something else. The app should build again, and each event should reach the right service entry point with the same arguments and listener.

Today DownloadingState forwards each callback straight to LocalService.getInstance() and passes this.listener along. onItemSelected calls selectItem, onItemUpdated calls updateItem, onItemReady calls loadItem and onItemSkipped calls skipItem. The completion handler first sets the machine back to a new IdleState and then calls syncPlaylist. The service's methods have been renamed. Some old names now collide with other signatures: updateItem is now what FetchingState calls with a TrackInfo and a listener. So the old call in onItemUpdated, which passes a key, a percent and a listener, would at best fail to compile. It could also bind to the wrong overload if one happened to fit.

I am mapping each callback to its matching service method: syncItem, updateSync, updateEntry, moveSyncItem and addSyncListener. I am leaving the arguments, the listener and the order of the idle switch unchanged. The other states and helpers need the same treatment, and I still need to check that each new name takes the parameter types passed here. A test should pin down that each callback reaches the intended service method with the given key, percent or TrackInfo and this.listener. It should also check that the completion handler sets IdleState before handing off the listener.